The saved-settings class uses field names that do not describe what they hold. The slot called sfxEnabled holds the game level, difficulty holds the rules toggle, language holds the quarter length, colorTheme and volume hold the two exhibition team picks, lastScreen holds the season team, and playoff and playoffSeed hold the standings division and the playoff round. Anyone reading the options, exhibition or season code is misled. Every field should be named for its real meaning, with no change to behaviour, defaults or the stored record layout, so that settings players have already saved keep loading correctly.

Today the settings object keeps a magic byte of -126, then a run of byte fields with defaults, and writes twelve of them, followed by a version and a locale index, into a 14-byte record. Reading checks the magic and then reads the same fields back in the same order. topic and the two standings fields are never saved. The data itself is correct. The problem is that the names are wrong. The options page sends settings.language as item 201, sfxEnabled as 202 and difficulty as 203. The season menu treats lastScreen == -1 as "no season team picked". The exhibition screen stores its two team indices in colorTheme and volume. The playoff board indexes league rounds by playoffSeed.

The fix is to rename each field for what it actually carries. sfxEnabled becomes level, with 0 easy, 1 normal and 2 hard. difficulty becomes rules, for shot clock and charges on or off. language becomes quarterLength. colorTheme and volume become teamOneIndex and teamTwoIndex. lastScreen becomes seasonTeam, with -1 meaning none. playoff becomes division and playoffSeed becomes playoffRound. sound, vibrate, controlScheme, hudStyle, lastLevel and topic keep their names. I could also regroup the fields or reorder the writes so related settings sit together. I won't, because the byte order is the on-disk format and existing records would then load into the wrong slots. Each write and read stays where it is, and only the identifier changes. Every default value also stays the same: 1, 1, 1, 1, 1, 1, 3, 14, 5, -1, -1, 0, 0, 0 in the existing order.

There are a few edge cases to preserve. seasonTeam must still default to -1 and be compared against -1 in the main-menu branch. It must also be reset to -1 when the league is dropped. The season pick is computed as event.param2 - 701, and the code that sets it should keep doing exactly that under the new name. The team indices run from 0 to 29 and are cast to byte. The exhibition skip logic compares each side against the other side's index, so those cross-references have to swap names consistently: teamOneIndex is checked when picking team two, and the reverse. The comment about saveVersion being static stays as it is, because I am not changing that behaviour here.

Every caller has to move to the new names. That covers the options handling and the season branches in GameFlow, the league reset in GameContext, the exhibition screen and its class comment, the quick-start loader's home and away indices, the playoff board action, and the season start test. The standings code that reads playoff for the division, and anything else touching these fields, still needs a search. A missed reference fails to compile, which is at least loud.

Tests should pin down that behaviour is unchanged. A save-then-load round trip should return each value in the same field. A record written before the rename should load with the same values now under the new names. The season test should still find seasonTeam at -1 after the league is dropped. The options page should still report quarter length, level and rules on items 201, 202 and 203.